The live feed adapter calls its list, image-loading and event-bus libraries through single-letter member names: `b`, `j()`, `e()`, `a(...)`, `DiskCacheStrategy.e`, and `c(...)` on the event bus. It is unclear what these refer to, and they do not match the public API of `BaseQuickAdapter`, Glide or EventBus that the rest of the code expects. The adapter should build against those libraries as published and behave as its comments describe: correct view-holder creation, header-aware shadow visibility, avatar and flag loading, and posting the call event on tap.

Right now `LiveFeedAdapter` overrides a method called `b(ViewGroup, int)` to create its `FeedViewHolder`. It works out the row position by subtracting `LiveFeedAdapter.this.j()` from `getAdapterPosition()`. It loads images through chains like `.e().load(...)`, `.a(new AvatarTransformation())`, `.a(R.drawable.pla_home1)` and `DiskCacheStrategy.e`. It posts the call event with `EventBus.getDefault().c(...)`. The surrounding code and comments make the intent plain: build a holder from `GodGirlLiveBinding`, offset by the header count, load a bitmap with a transform and a placeholder, and post an `ImCallEvent`. The letter names just don't say that, and they don't line up with the library types the class extends and calls.

The fix is to call each member by its real library name and nothing more. The holder factory becomes `onCreateDefViewHolder`, which is the hook `BaseQuickAdapter` actually calls. If the name doesn't match, the custom holder is never used, or the override fails to compile. The header offset becomes `getHeaderLayoutCount()`. The Glide calls become `asBitmap()`, `transform(...)` and `placeholder(...)`, and the cache strategy becomes `DiskCacheStrategy.AUTOMATIC`. Posting becomes `post(...)`. I'm mapping letter to name by what each call site plainly does, not by the letter. The same letter means different things on different receivers: `a(...)` is a transform in one place and a placeholder in another, and `HotListAdapter` maps `DiskCacheStrategy.a` to `ALL`. So I have to read each site on its own.

I could add thin wrappers or helper methods around these calls. That adds a layer nobody asked for. The sibling adapters (`HotListAdapter`, `NearbyListAdapter`) and `DetailsActivity` are getting the same direct renaming, so staying consistent with them keeps the codebase readable.

This pass should not change behaviour. The shadow check stays `p > 1`, so rows 0 and 1 keep the shadow and later rows hide it. A recycled holder still gets its visibility reset on every bind. The event keeps user id, `2`, the converted user and `10004`, and `ImCallEvent.TAG` is still set to "user_live" before posting. The flag image is still requested twice into `bgImage`, first rounded and then plain. I'm leaving that alone here and it deserves a separate look. Also, the other holders now extend `BindingViewHolder` with two type parameters, so I need to check that `FeedViewHolder`'s declaration still compiles against the updated base class.

For tests, I'd pin down three things. First, with one header, data rows at positions 0 and 1 show `shadowView` and position 2 hides it, including after recycling. Second, tapping a row posts exactly one `ImCallEvent` carrying code 10004, and `TAG` reads "user_live" at that moment. Third, the adapter inflates `GodGirlLiveBinding` through the real view-holder hook, so a bound item actually shows the name and age text.